The preference-screen tests keep their own copies of helpers that the main-activity tests already have: opening the app's shared preferences, starting the main activity, finding a view by its resource name, and reading a pixel from a drawable. The candle-colour test, which checks that a colour picked in preferences shows on the main screen, builds its own bitmap and canvas inline to do this. If the two copies drift apart, the tests could quietly check different things. I want both test classes to use one shared set of helpers so the tests stay short and agree with each other.

Right now `PreferenceScreenTest` has its own static `prefs()`, which returns the application's "SharePreference" preferences in `MODE_PRIVATE`. That is the same code as `prefs()` in `CandleMainActivityTest`. The `candleColourPickedShowsOnTheMainScreen` test builds `CandleMainActivity` through Robolectric and looks up `candleImageView0` with `getIdentifier`. It then makes a 60×120 ARGB bitmap, sets the background's bounds to match, draws it, and asserts that the pixel at (30, 60) is `Color.RED`. `CandleMainActivityTest` already has `start()`, `view(activity, name)` and `pixel(drawable, x, y)` that do each of these steps, but they are package-private. The two tests are in different packages, so the preference test can't reach them, and that is probably why it has its own copies.

The fix is to make `prefs`, `start`, `view` and `pixel` public on `CandleMainActivityTest`, then have the preference test call them. `prefs` is imported statically, so the other tests in this file that call `prefs()` keep working with no edits. I prefer this to moving the helpers into a separate utility class. The main-activity test is where they already live and are maintained, and only one other class needs them. Once the duplication is gone, the `Context`, `SharedPreferences`, `Bitmap`, `Canvas` and `RuntimeEnvironment` imports here are no longer used, and I drop them.

There is one real difference. The shared `pixel` draws the drawable at its intrinsic width and height, not at a fixed 60×120. For the assertion at (30, 60) to stay meaningful, the candle background needs an intrinsic size, and that size has to contain that point. I still need to confirm what drawable the candle view uses as its background. If it reports no intrinsic size, bitmap creation would fail. If the point falls outside the drawn area, the test would read the wrong pixel.

The test itself should pin down the same behaviour as before. After red is picked for "color2" on the preference screen, a freshly started main activity draws its first candle's background red at (30, 60).